Building the user settings profile crashes when the server returns a theme name that the app's Theme enum doesn't know, for example a theme added on the backend later. An unrecognized theme should fall back to the user's stored theme rather than failing the whole profile update.

Today createUserSettingsProfile maps resp.value.theme through UserNextProfile.Theme::valueOf. valueOf throws IllegalArgumentException when the string matches no constant, and the existing comment even says so. A null theme already falls back to profile.theme through the elvis. An unknown name never reaches that fallback, though, because it throws first. So one unexpected string from the backend takes down the whole builder, and with it every other setting in the response. I want an unknown name to behave like a missing one.

I'll look the name up with firstOrNull over Theme.values(), comparing against the constant's name. That gives null for no match, so the existing elvis to profile.theme handles it. Wrapping valueOf in runCatching would also work. But it hides which exception was swallowed and relies on exceptions for ordinary control flow. The match stays exact and case-sensitive, the same as valueOf, so known names resolve just as before. I'll update the comment to say the stored theme is kept. A test should cover three inputs: a valid name picks that constant, an unknown name keeps profile.theme, and null keeps profile.theme.